The KDoc comments in the Robolectric job tests, such as DealsJobsTest, open with bare job codes like "J104:". These codes mean nothing to a reader who has no list to look them up in. Strip them so each comment simply describes what its test checks.

In DealsJobsTest the class comment and two test comments start with "J104:". The same kind of prefix appears in the other job tests: GooglePayJobTest, RewardsJobsTest, HomeTabsTest and PaymentsJobsTest. Some of these list several codes ("J59, J60, J63, J64, J67:") or a range ("J35-J36:"). Inline comments carry them too, such as "// J39:" in HomeTabsTest, and some codes sit mid-sentence, like "(J69)" in the GooglePay class comment. The codes add nothing a reader can act on, and the sentences after them already say what each test covers.

I will delete only the prefix and capitalise the first word that follows, leaving the rest of each sentence exactly as it is. Mid-sentence codes get removed along with their parentheses. I am not renaming codes or pointing them at anything else, because nothing in these tests depends on them. This touches comments only, so no test behaviour changes and there is nothing new to pin down. The check is that the suites still compile and pass, and that a search for "J" followed by digits in these test comments finds nothing left behind.